The DAO classes pass the bare literal 1 as the HTTP method when they build their Volley requests. In a few places a "// POST" comment explains it, but mostly it doesn't. Readers can't tell which method is meant without knowing Volley's numbering. Each call site should state plainly that it sends a POST, with no change in behaviour.

In RegisterDao, the SMS-code request (KINGPOINTAPP_001_003_001_001) and the register request (KINGPOINTAPP_001_003_001_002) both pass 1 as the method argument. Volley defines Request.Method.POST as 1, so the behaviour is correct. The problem is the magic number. ShareInfoDao, StatisticsDao, PromotionDao, MyPointDao and the other DAOs do the same thing. GeneralizeDao and IsClaimDao only rely on a "// POST" comment, and comments drift.

I'll import com.android.volley.Request in each DAO and pass Request.Method.POST. I prefer that to a project-level constant or a shared BaseDao field because Volley already names the value, and a second name would only add indirection. Since the value stays 1, the wire behaviour can't change. The remaining DAOs still need a scan for the same literal. No new logic needs testing. A quick check that a register request still goes out as POST is enough.